The sound-table and animation-data readers in GMIDlet are hard to follow. The sound loader declares locals that are assigned but never read, such as `type` and `s`, and calls its holding variable `toneSound` even though it also holds Nokia-style short arrays. The animation reader uses `x` and `y` for a repetition count and its countdown. These names mislead anyone checking the binary format against the code. I want both methods to read clearly, with names that match what each value means, and with exactly the same parsing behaviour, including how exceptions are handled.

In the sound loader, `switch (type = read.readByte())` stores the type byte into `type`, and that variable is never used again. In the case-4 branch, `(s = read.readShort()) + 1` does the same with `s`. The shared holder `toneSound` takes either a byte array (type 4) or a `short[3]` (type 5). It then goes into every slot index read afterwards. So the name is wrong for half of its uses. I'll drop `type` and `s` and switch directly on `read.readByte()`. I'll size the array with `read.readShort() + 1`. I'll rename the holder to `sound` and the byte buffer to `audioData`. The order of stream reads stays exactly the same, so the byte layout is untouched. The holder is declared before the loop and keeps its value across iterations, so a slot still gets the previous sound if a later entry goes down an unexpected path. That carry-over is unchanged. The out-of-range slot index behaviour is also unchanged: the array still has 14 entries, and the per-entry catch still swallows the exception.

In `readAnimData`, `x` is the repetition count and `y` counts it down. I'll rename them to `repetitions` and `r`. I'll also drop the redundant parentheses around `input.readShort() * 5`. The loop still starts at `repetitions` and runs while `r > 0`, still bumps `i` together with `r` on each pass, and still reads 4 frame bytes per record. `imgIndex` still gets `imageBase` added to it.

Nothing outside these two methods refers to these locals, so no other code needs to change. A useful regression test feeds a fixed byte stream through both readers before and after the rename and compares the results. That stream should include a type-4 entry, a type-5 entry shared across several slots, a slot index of 14 or more, and an animation run with several repetitions. The test then checks that `sounds` and `animData` are identical in both runs.